In the interactors, `output` is a mutable property that any code in the class can reassign. It should only change through `setOutput`, and stay read-only everywhere else. It must still hold the listener weakly, so that a destroyed presenter is not kept alive.

Today `output` is declared as a `var` backed by `WeakDelegate`. `setOutput` assigns it with `this.output = output`. Nothing stops `execute()` or a callback such as the `PasswordInteractor.PasswordCallback` methods from also writing to it. I want reads to keep going through the weak delegate, but writes to have a single entry point. So I keep the `WeakDelegate` instance in its own private field and declare `output` as a `val` delegated to that instance. Then `setOutput` calls `setValue(this, this::output, output)` on the delegate directly. This keeps the weak-reference behaviour the delegate already gives. The other option is a custom setter, but that would still leave `output` writable inside the class.

The same pattern applies to the sibling interactors, including ones whose `setOutput` accepts a nullable output. For those, passing null should still clear the listener. Any code inside a class that assigns `output` will stop compiling, which is intended. A test should check that callbacks reach the listener after `setOutput`, and that none arrive once the listener has been collected.